The analytics test that relaunches with SDK keys writes the Localytics and Apptimize key rows into the stub server itself before syncing. The test should instead use the keys that the synced content already carries, so it checks Analytics against the content the app really syncs.

Right now relaunchWithSdkKeys calls ApiServer.putContent four times. It adds two product_var_types rows, localytics_key and apptimize_key, and two product_vars rows holding local-localytics-key and local-apptimize-key. Only then does it run TestSupport.syncContent and Analytics.initialize. The synced content should already hold these keys, probably because the local server's content now carries them. If so, the hand-written rows duplicate that data, or clash with it on ids 901 and 902, and the test no longer shows what a real sync gives Analytics.

I'll drop the four putContent calls and the ApiServer import. The helper keeps the sync followed by initialize, as the next launch does. I'll reword its comment so it says the synced content holds the keys. I still need to check that the server's content really serves both keys with values the SDK assertions expect, since those assertions may compare against the old local-* values and would need updating. The test should pin down that one ordinary sync is enough for Analytics to set up both SDKs.